A shared lambda dispatcher no longer matches the APIs it calls. The recipe screen's UI state type now lives in the recipe UI package, and the old import no longer resolves. The share-to-group updates still call a plain copy on ShareToGroupUiState while passing a bitmask of which fields to keep. The lesson-category tap calls a generic track method instead of the tracker's category-selection method. I want this dispatcher to compile again, and I want each of its cases to call the correct API so that selecting a group, starting recognition, sharing a recipe and choosing a lesson category keep working.

LambdaAction switches on an index, casts its stored target and argument, and runs one small action per case. Four cases have drifted from the code they call. Case 15 casts the target to RecipeState from the screens package, but the recipe state type is now UiState in app.recipe.ui. Cases 6 and 7 update the ShareToGroupUiState held in the view model's mutable state inside a compareAndSet retry loop. Both call ShareToGroupUiState.copy with every field plus a trailing mask, 251 in case 6 and 223 in case 7. Case 21 calls track on EventTracker with the lesson category.

The mask is the key clue. A copy call that ends in an int bitmask telling which arguments to use is the copy$default form. The plain copy takes no mask, so these calls are wrong, not just renamed. I am switching both to copy$default and keeping the arguments and masks exactly as they are. In case 6 that still toggles selectedGroupId: it becomes null when it already equals the tapped id, and otherwise becomes that id. In case 7 it still sets one boolean flag to true before launching RecognizeCoroutine, and only when str5 is non-null.

For case 15 I only change the import and the cast to UiState. I keep the local name recipeState so the null check on "$state" and the code after it stay as they are. Case 21 needs selectCategory rather than track. That is the method meant for a category selection, and it takes the same lessonCategory.category value. I still need to confirm that EventTracker really has selectCategory with that parameter type. I also need to check that no other case in this file uses RecipeState or the old copy, because those would break the build the same way.

A test should tap a group twice and confirm that selectedGroupId toggles on and then back to null, with no other field changing. It should confirm that starting recognition sets only the intended flag and launches the coroutine only when str5 is non-null. It should check that choosing a lesson category reaches selectCategory with the right category.